When the app's pages come on screen, the navigator only notifies the session listeners. The session's own sync does not resume, and if there is no network at that moment, nothing tries to connect again once it comes back. Coming to the foreground should resume the session's sync and still notify the listeners. While offline, the app should retry about every three minutes until the connection opens again.

Right now `navigator.callback` is simply `listeners`, the `SessionListeners` instance, so a foreground/background change reaches only the UI-side listeners and never the session. The navigator's `callback` field is now typed as `ConnectivityListener` instead of `ConnectivityCallback`, so `SessionListeners` can no longer be assigned there directly. I keep the listeners informed by adding them to `session.connectivityCallbacks`. The session then passes the event on to them after resuming its sync. I don't push sync and retry logic into `SessionListeners`, because it is a bundle of UI helpers (bubbles, usage tracking, navigation). The session, together with a small controller that owns the retry, is the better owner of "resume sync and reconnect".

The `ConnectivityListener` gets the session, the presenter, a `SyncController` and a `MainHandler`. I share one `MainHandler` between the listener and the controller so scheduling happens on the same handler. The sync action builds a `SessionSupplier(session, 0)` and subscribes to its result as a `Completable`. The meaning of that `0` argument and the need for the cast both still need a look. Failures must not crash the app, so the error path only logs a warning with "Not synced" through `presenter.logger`, and completion does nothing.

A test should pin down several things:
- Foregrounding triggers a sync and reaches the listeners through the session.
- Going offline schedules the retry, and it stops once the connection is back or the app leaves the screen.
- A failed sync only logs.